Requesting the same URL twice in a row downloads the file twice. The first fetch is immediately repeated, which wastes bandwidth and time and rewrites the same file. Each request should fetch the file exactly once. It should still finish before DownLoadFile returns, so the caller can open the file right away.

Right now getFile compares url against the static currentFilePath. When they match, it calls getDataSource directly. Then it sets currentFilePath and builds a Runnable that calls getDataSource again. Because that Runnable is invoked with r.run() rather than handed to a thread, the second call also runs synchronously on the caller's thread. A repeated URL therefore downloads back to back, and the Runnable adds nothing but an inner try/catch. The fix is to drop the same-path branch and the Runnable, and call getDataSource once on the caller's thread.

I keep the call synchronous rather than moving it to a real background thread. Callers open the file as soon as DownLoadFile returns, and the existing comment relies on that. Exceptions from getDataSource are now caught by the outer catch, which logs the same message and prints the stack trace, so nothing is lost. currentFilePath is still assigned. Its other readers probably need a look. A test should pin down that a repeated URL triggers exactly one fetch and that the file is complete on return.